When a managed configuration has no "providers" array, or has an entry in it that is not an object, applying it fails partway. By then the global settings are already written and the policy is already marked as managed. A bad configuration should change nothing, and the policy should count as managed only after every provider has been applied.

Today `applyConfiguration` writes the keyring flag, the passphrase minimum length and the screenshot level, and then calls `setManagedPolicy(context, true)`. Only after that does it call `applyProviders`, which is the first place `settings.getJSONArray("providers")` is read. The existing comments admit both problems. A missing array throws after the globals are already set. A throw anywhere in provider handling leaves the policy marked as managed. So the device ends up in a half-applied state that claims to be managed.

I'll check the input up front. I read the "providers" array and call `getJSONObject` on each index before any write, so a missing array or a non-object entry throws while nothing has changed yet. I'll also move `setManagedPolicy` to after `applyProviders`, so the flag reflects success. This doesn't make provider application atomic: a failure inside a provider's own processing can still leave the globals and earlier providers written, just without the policy flag. I'll update the comment in `applyProviders` to match.

Tests should cover a missing array, a non-object entry, and a failure during provider application. In each case the policy should stay unmarked, and in the first two no global should be written.